After a successful login, the app still holds local data from the previous session. The update log is not cleared, and the transfer records of the user's store can be left inconsistent. This data should be reset every time a user logs in, so every session starts clean.

Today `loginSuccess` in `LoginModel` sets `AccountHelper.setLoggedIn(true)`, asks `ImSdkManager` to reload conversations, and then reports success to the callback. Nothing touches the local database at that point. So whatever the update log and the store's transfer records held before login carries into the new session. I want one call on `RealmHelper` that clears the update log and repairs those transfer records. Putting the logic in the data layer, and not inline here, keeps Realm details out of the model. That helper method doesn't exist yet, so it has to be written alongside this.

Ordering matters. It should run after the logged-in flag is set, because "the user's store" probably comes from the current account. It should also run before conversations reload and before the callback fires, so the caller never sees stale data. I still need to check that the Realm call is synchronous and safe on the thread that runs `loginSuccess`.

A test should log in with a populated update log and broken transfer records. It should then confirm the log is empty and the records are fixed before success is reported.